The synchronous RAM customizer has three problems. For depths that are not a power of two it accepts an address width that is one bit too small: depth 48 accepts 5 bits, which cannot address 48 entries. When a coefficient file has more entries than the depth allows, the error does not reliably report the count actually in the file. Loading a new file, or failing to load one, can leave radix, signedness, address-width state or coefficients from the previous file. Users need correct validation and a clean state for each file.

The address-width check rejects a user-set width w when 2^w exceeds the depth or when 2^(w+1) is at most the depth. So it accepts only floor(log2(depth)). That is right for 32 but wrong for 48, where 5 bits reach only 32 entries. I will flip the test to reject when 2^w is below the depth or 2^(w-1) is at least the depth. That accepts exactly w with 2^(w-1) < depth <= 2^w, the ceiling of log2. Depth 32 still accepts only 5, and depth 48 now accepts only 6. The comment needs updating to match. Very small widths, such as w of 0 where the shift amount goes negative, still need a look.

The over-depth error message builds its count from coeffs.size(). The comparison already uses fileCoeffSize, which is captured before verifyCoeffs pads the vector, so the message should use fileCoeffSize too. Otherwise the text can disagree with the condition that triggered it.

The file-loading path resets coeFileLoaded and coeDefault but leaves radix, signed and userSetAddressWidth from whatever came before. A file that leaves those settings out would then quietly inherit them. I will reset them to 10, true and false before readCoeFile. After a successful read I will call updateAddressWidth, because the file may have set the width, and the label and derived state should reflect it before verification runs. On failure, the old coeffs vector and fileCoeffSize would stay behind and could still be shown or used, so I will clear coeffs, fileCoeffSize and coeDefault there too.

Tests should pin down the following. At depth 32, width 5 passes while 4 and 6 fail. At depth 48, 6 passes and 5 fails. An oversized file reports its real entry count. A second file that omits the radix is read in radix 10 and as signed. A failed load leaves no coefficients and a zero count.